The user space recommendation feed calls RecyclerView and the cache helper through short, opaque method names (`recyclerView.a(...)`, `CacheUtils.saveCache`). These do not match the RecyclerView API or the cache utility API that the other fragments are moving to. The fragment should use the standard, readable calls, so it builds against the current APIs and stays consistent with its sibling fragments, with no change in behaviour.

Right now `UserSpaceFragment` uses `recyclerView.a(...)` for two jobs. With an `OnRcvScrollListener` argument it registers the load-more listener. With `0` it jumps to the top, both when a refresh begins with `showDialog` set and when the refresh response arrives. Separately, `CacheUtils.saveCache(json, key)` stores the recommend list under "CACHE_KEY_RECOMMEND" and an empty list under "CACHE_KEY_ATTENTION". The sibling fragments (`CategorySubFragment`, `BaseDanceFragment`, `CHomeDanceFragment`) are switching to `addOnScrollListener`, `scrollToPosition` and `CacheUtils.putCache`. This fragment has to follow suit, or it will stop compiling once the old names go away. I map each call one to one.

The overload of `a` needs care. It has to become `addOnScrollListener` or `scrollToPosition` according to its argument, not one blanket rename. The listener's overridden callback is already `onLoadMore`, so nothing there needs renaming. The null checks on `recyclerView` and the cache keys stay exactly as they are. I should probably check whether any other overridden callback in this fragment still uses a short name. A useful check is that a refresh still scrolls to position 0, and that `putCache` writes JSON that the cache reader returns unchanged under both keys.